In OrderConfirmationDashboard, two places that reset the date filter format today's date into a temporary variable `sDate` and then copy it straight into `endDate`. This redundant local adds noise to an already long class. Please tidy it up so `endDate` is set directly, with the reset behaving exactly as before.

Both date-reset blocks do the same work. Each sets txDateStart to the "start" string, builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, formats today's date into the local `sDate`, copies that into `endDate`, sets txDateEnd to the "end" string, and zeroes currentPage and lastPage. `sDate` is used only for that one copy, so it is a pointless temporary that a lint pass would probably flag. Writing the formatted value straight into `endDate` removes it and changes nothing else, because the format pattern, the locale and the value stored are all the same.

I could go further and pull the two identical blocks into one helper. I'm keeping this to a local cleanup so the two call sites stay easy to review and nothing else is touched. A test only needs to check that after a reset `endDate` equals today's date in yyyy-MM-dd form and the paging counters are back to 0.